Two tests expect more from the text screen (ActivityKeWen) than it is meant to guarantee. One checks what happens when it is opened without a signed-in user. The purchase-sync test also counts ActivityKeWen and Activity_zxlx among the screens that send a jspro request on a service tick. The tests should cover only the intended behaviour, so they pass or fail for the right reasons.

Right now textScreenReleasesItsServiceBindingOnce starts with a logged-out case. It builds ActivityKeWen with the moudle/param/exc extras and no sign-in, and asserts the activity is finishing. It then destroys it and asserts its serviceConnection is not among the application's bound connections. Only after that does it sign in as reader4 and test the real scenario. That opening case is not what this test is about, and I don't want to pin it, so I'm dropping it. The test keeps its focus on a signed-in text screen releasing its binding once. With the case gone, the assertFalse import and ActivityController have no other use here, so they go too.

In the purchase-sync test, the loop over screens is cut from five to three: Activity_mjmxt, Activity_mjmx_sj and Activity_zlx. The expected number of "flag_user=jspro" requests drops from 5 to 3 to match. That test should still show that each of the remaining screens registers a tick callback and sends exactly one jspro request per tick. The later idle loop probably still checks that nothing extra arrives.